Several constructors across the codebase take a bare `int i` (and elsewhere `obj`, `str`) that is simply copied into a field with a meaningful name such as `kind` or `switching_field`. When reading a call site or a signature, nothing tells you which field the integer selects. We want constructor parameter names to match the fields they initialize, so signatures read clearly and match IDE hints. Behavior must stay exactly the same.

In this class, both constructors of MultiProcProtoDataStore$$ExternalSyntheticLambda1 end with an `int i` that does nothing except get assigned to `this.kind`. The name `i` hides the fact that this value chooses which branch the lambda runs. The fix is to rename that parameter to `kind` in both constructors, which means the assignment becomes `this.kind = kind`. The field has to be qualified with `this.` because the parameter now shadows it, and the existing code already writes `this.kind`, so nothing breaks. I am leaving the other parameters alone: `obj`, `asyncFunction`, `executor`, `persistentRateLimiting`, `applicationExitInfo$Builder`, and `s`. Each one goes into a field named f$0, f$1 or f$2, and those names say nothing, so copying them onto the parameters would not make anything clearer. I am also not renaming the fields or touching the doc comment that says f$1 stays null for kind 1.

The same rename is happening in sibling classes. Where a field already has a useful name, I use it, apart from `queryArgs` in SafeSql: `switchingField` for `switching_field`, and `target`, `captured`, `query` or `permission` where they apply. I switch to camelCase only when the field name contains an underscore.

A parameter rename does not change the signature, so no callers need to change. The existing tests that build these lambdas should pass unchanged. What they need to confirm is that each kind value still selects the same behavior.